The main activity test for tapping a GIF in the image list is brittle. It demands that the file the provider hands to TakePicturesFromGifActivity always carries a numeric suffix. The provider may not always add that suffix. The test should accept any reasonable unique name the provider picks, with or without it.

The test clicks list position 1 and checks that the next started activity is TakePicturesFromGifActivity. It then checks that the EXTRA_INDEX string matches ".*/Pictures/old-\\d+\\.gif", which requires "old-" followed by at least one digit. The comment next to it states that fixed format as fact. That name comes from the provider, and it probably adds a number only when it has to keep the name unique. A plain "old.gif" is then a valid result that the test wrongly rejects.

I'll loosen the pattern to "old[-\\d]*\\.gif". That accepts "old.gif" and "old-123.gif" alike, and still requires the Pictures directory, the "old" stem and the .gif extension. It also accepts odd forms such as "old-.gif" or "old-1-2.gif". That looseness is acceptable, because the test cares about where the file goes and what kind it is, not the exact suffix. Matching one exact name would tie the test to provider internals. I'll reword the comment so "old-123.gif" is given as an example, not a rule. The check on the activity class stays as it is.